When an admin sends an email with AdminEmailOptions, there is no way to say which email template to use. Callers want to name a template in the options so the email can be built from it, not from a fixed or default one.

AdminEmailOptions is a plain options bean. It holds fields like customAttrs and replyToAddress, each with a javadoc'd getter and setter. Nothing in it names a template, so a caller sending an admin email has no way to choose how the message is rendered. The fix is to add a templateName String field, described as the name of the template used to send the email, plus getTemplateName and setTemplateName in the same style as the other properties. A String left null by default keeps existing callers unchanged, as long as the email code treats null as "use the usual template". That still needs a look.

The bean only carries the value. Whatever code builds and sends the email probably has to read it and find the template. How an unknown name is handled there also needs checking. A test should confirm that a value set with setTemplateName comes back from getTemplateName, that the default is null, and that the field reaches the send path.